The vale credit reports in the consumption-vale list only open when the Jasper templates sit under a fixed folder on the D: drive of one developer machine. On any other install they fail. They should load from a location relative to the application, so deployment works anywhere.

In frmListValesConsumo, both print routines assign orden an absolute Windows path. One routine points at CreditosAgrupadosVales.jasper under D:\Sistemas\grifo\platillas\creditos, and the other points at CreditosVales.jasper directly under platillas. That folder name looks misspelled, but that does not matter once the path goes away. The value is then passed on as master to the Jasper loading code. Any machine without that exact drive layout can't find the report. I'm replacing each with a relative path under plantillas/, keeping the same subfolder structure (creditos for the grouped report). Forward slashes work on Windows and elsewhere.

Other forms point at the same .jasper files, such as frmFacturarVales and frmFacturacionParcialVales, and several mantenimiento, inventario and produccion lists use their own D: paths. They all need the same treatment, so every form resolves templates from one shared relative plantillas folder.

A relative path resolves against the working directory. The launcher probably has to start from the install root, and the plantillas folder has to ship alongside the jar. That packaging still needs a look.

To test, run the app from the install root on a machine without the D: folders and confirm that both vale reports render.